When the view is paused it resumes its AR controller, and when it is resumed it pauses the controller. The lifecycle is inverted. Pausing the view should pause the controller and resuming it should resume the controller, so that the controller runs only while the view is active.

The view's pause path runs when the controller is non-null. It currently calls controller.onResume(), and a comment asks to keep that pairing. The resume path assigns arController, attaches a weak reference to the view, and then calls controller.onPause() before creating the pitch sensor and setting resumed to true. The effect is that the controller runs while the view is paused and stops while it is active. That matches neither the method names nor how the rest of each method behaves: on pause the web augs are marked dead, and on resume the sensor is set up.

The fix is to swap the two calls so each lifecycle method forwards its own event. The old comment needs replacing, because it tells readers to keep the inverted pairing. I leave the null check and the order of attachView and the sensor setup as they are. Other callers or code inside the controller may have compensated for the inversion, so that probably still needs a look. A test should check that pausing the view calls the controller's onPause exactly once, and resuming calls its onResume once after attachView.